The moment comment input view no longer compiles against the updated emoji and moment API types. The emoji key it inserts and the moment id it posts can both be null, while the callees take non-null strings. It needs to build again, and emoji picking and comment posting should keep working.

In MomentCommentInputView, the onEmojiSelected callback passes emoji.key straight to setEmojiText. postComment passes momentId straight to MomentApi.comment. Both values now seem to be nullable: EmojiCustom.key is nullable, and momentId is probably a nullable property. Since setEmojiText and comment expect non-null Strings, Kotlin rejects both calls. The sibling MomentInputTextView hits the same errors and handles them the same way, as does UiKitEmojiView for the emoji key, so I'll match them. I'll use an empty-string fallback at the call site rather than changing setEmojiText's signature or the API interface, both of which other code probably shares. commentId already falls back to "0", and I'll leave that as it is.

There are edge cases. A null key now inserts nothing instead of failing to compile. A null momentId sends an empty id, which the server probably rejects, so that path and its error handling are worth a look. A test should pin down two things: selecting an emoji with a null key leaves the text unchanged, and posting still sends the real momentId when it is present.